The provider document screen fetches the document list and uploads documents over plain HTTP. The session token and user id are sent with those requests. Both calls should go over HTTPS so this data is not carried in cleartext.

In DocumentActivity, both the document listing request and the upload request build a "url" entry in the map passed to HttpRequester, and that entry starts with the http scheme. The listing call puts the user id and session token straight into the query string. The upload call puts id, token and document_id into the map next to the url. Either way, credentials travel with a cleartext request. The smallest fix is to switch the scheme to https on both url strings and leave the host, paths and parameters as they are.

I'm not moving the base URL into a shared constant here. No other files are being updated alongside this one, and a refactor would widen the change. Some things still need a look. The server has to actually serve HTTPS on that host. HttpRequester has to handle the https scheme for both request types, especially the multipart upload. If the certificate doesn't match a bare IP, requests will fail. A test should confirm that both requests succeed over https.